The view models reference an API service and Rx helpers through inconsistent, outdated import paths. Some use ClpApiService, and addTo comes from several different local utility packages. Point this billing summary view model at the current consolidated API service and the standard Rx helpers so it compiles.

BillingSummaryViewModel currently imports app.api.ClpApiService and takes it as clpServiceV2. It also pulls addTo and observeOnMain from app.rxutils. The view models touched alongside it are all moving to api.ApiService and to io.reactivex.rxkotlin.addTo. Where they still use local Rx helpers, some of those now come from app.rx, though ProfileSetupViewModel still takes mapToResult and mapToSuccess from app.rxutils. This file probably won't compile, or at least won't match its siblings, until it does the same. I'll change the constructor parameter's type to ApiService and keep the name clpServiceV2, so call sites inside the class don't change. addTo comes from RxKotlin rather than a local wrapper, and observeOnMain moves to app.rx.

Keeping the field name limits the edit to imports and one type. Whatever constructs this view model, probably a DI module, has to supply an ApiService, and that wiring still needs a look. The remaining imports should also be checked for stale paths. A build, plus a smoke test that the billing summary still loads through clpServiceV2, is enough.